The live-exam "missed" screen no longer lines up with the shared UI pieces it uses. The floating "scroll down to see PDF" button now takes its icon and title under new parameter names (imageIcon, buttonTitle), and the scroll action, list body and bottom-button content now live elsewhere. The screen should build against these pieces again and look and behave exactly as before.

Right now LiveExamMiss calls TopFloatingButton with drawable and title. The shared version now declares imageIcon and buttonTitle, so I rename those arguments. The scroll-to-PDF click still calls the local scrollDownToPdfClick, the LazyColumn body calls attachmentListView, and the blue button's content is the liveExamMissButtonContent value. Those helpers have moved into separate classes and functions: AttachmentScrollAction, LiveExamMissLazyColumnLambda and LiveExamMissLambda1. Each call site switches to the new form. The action and the list builder are built and then invoked, the list builder with the LazyListScope receiver (this). The button content becomes a lambda that calls LiveExamMissLambda1.

The risky spot is argument order. The old attachmentListView took isScreenLoading before isLoading. LiveExamMissLazyColumnLambda probably declares isLoading first, so I pass them in that order and need to check its constructor. A swap would compile silently and show the wrong loading state. Inside that class, PdfListItem's parameters are now pdfModel and onClick. The scroll action must keep using the same coroutineScope and listState, so the click doesn't block and the visible list moves. A test should confirm that tapping the floating button scrolls to the PDF rows, that the button only shows when pdfAttachmentList is non-empty, and that the rows reflect isLoading.